In the product list, tapping a heart to add or remove a wish disables that heart until its row is redrawn. A failed request never redraws the row, so the heart stays dead until the list refreshes. After a failure, the heart should be tappable again.

Both result observers in ProductFragment, one for adding a wish and one for removing it, only act on success. The remove path calls productListAdapter.notifyItemChanged(viewModel.requestWishPos), and the add path plays the wishSuccessAnimation. On failure the if branch is skipped, so nothing happens. The list adapter probably follows the same pattern as the coupon, discount, browse and same-buy adapters: it sets v_wish unclickable right after a tap and relies on a rebind to make it clickable again. So in this screen a failed request leaves the heart stuck.

In the other adapters I can call holder.v_wish.setClickable(true) inside the callback. Here the result arrives in the fragment, which has no holder, so the right tool is to rebind the row. The rebind restores clickability, and because the wish data is left unchanged on failure, it also redraws the old state. I guard on requestWishPos != -1 because -1 probably means there is no pending position, and notifying it would be wrong. A test should fail both an add and a remove, then check that the heart accepts another tap and that the wish state and count are unchanged. It should also check that the success path still animates.